Apps that use this Adjust initializer crash at startup when the manifest has no adjustToken meta-data entry, or no meta-data at all. The only failure handled today is a missing package. Startup should instead go on normally in both cases. A missing token should fall back to the default token. A missing trackerPlatform should behave as it already does when only that key is absent. Integrators should not have to declare every key just to avoid a crash.

Right now the init path fetches ApplicationInfo with GET_META_DATA and immediately calls getString("adjustToken").length() on appInfo.metaData. If the key is absent, getString returns null and length() throws NullPointerException. If the manifest declares no meta-data, metaData itself is null and the dereference throws before that. The catch only handles NameNotFoundException, so either way the exception escapes. startAdjustSdk has the same problem: it reads appInfo.metaData.getString("adjustToken") with no null check on the bundle.

In the init method I want to treat a null bundle as Bundle.EMPTY and read the token with getString("adjustToken", ""). The length() call then sees an empty string and does nothing harmful. The trackerPlatform read goes through the same bundle, so getInt still returns 0 for a missing key and the SDK still starts for anything other than 2. In startAdjustSdk I only guard the bundle and let a missing entry produce null. That function's existing blank check already replaces a null or blank token with the default, so there's no reason to pass an empty-string default there. Widening the catch to NullPointerException would hide the cause and skip the platform check, so I'd rather not.

Tests should cover an app with no meta-data, one with meta-data but no adjustToken, and one with trackerPlatform set to 2. The first two should start Adjust with the default token without throwing. The third should still take the other-platform path.